The create-match form needs test coverage for incomplete submissions. Pressing Done with no teams chosen, or with both teams chosen but no match format, must be refused with a clear message and no match created. Nothing checks this today, so a regression here could go unnoticed.

The test class for CreateMatchActivityNew already covers the successful path: with a full form, Done opens TournamentDetailActivity and shows "Match created successfully." I want to pin down the refusal path. From an empty Intent, a Done click should toast "Please select team A". Then I pick both teams the same way the app does, by posting SelectedTeamEvent on EventBus with "TeamA" and "TeamB" and the existing team helper. A second click should toast "Select match format". This shows validation checks fields in order and stops at the first gap.

I rely on the latest toast text as the only assertion. If the activity's messages differ from these strings, the test will fail, so I still need to check the exact wording in the activity. I am not adding a test for team B missing or for other fields. The companion MatchFlowActivityTest gains an offline-persistence test alongside this one.